In ShadowPreloadTask's preload step, the Bundle that carries the plugin zip path, multi-process flag, plugin part key and delete-oat flag is named `extra2`. The name suggests a second extras bundle that doesn't exist, which confuses anyone reading or changing this flow. The local should get a clear name, with no change at all in what gets passed to the plugin manager.

The preload step builds one Bundle and fills it with PLUGIN_ZIP_PATH from data.pluginZipFile, KEY_MULTI_PROCESS as the negation of data.localSwitch.isSameProcess, KEY_PLUGIN_PART_KEY set to "shadow-app", and KEY_DELETE_OAT from shouldDeleteOat(data). It then hands that bundle to PluginManagerWrap.getInstance(context).enter with a 1000L value and a BaseEnterCallback. Within this method it is the only bundle, so the "2" in `extra2` means nothing here and hints at a first extras object that isn't there. I rename it to `bundle`, a plain name that fits a method with a single bundle.

This is a pure rename of a local variable, so the keys, values, the enter arguments and the callback behavior stay exactly as they are. I check that every use of the variable moves over: the four put calls and the enter call. I also check that no other local or field in the method is already called `bundle`, so nothing is shadowed. Nothing outside the method refers to a local, so no other file needs a change. No new test is needed. Any existing test that checks the bundle contents passed to enter should keep passing untouched.